If an entry is moved to the trash, restored or deleted locally and a pull runs before the push, the pulled copy overwrites the local status, so the pending change is lost. The local status should survive until the push sends it.

In mergeEntry, when the incoming entry already exists locally, the incoming entry replaces the local one. Local field values survive only where the incoming entry lacks the field number or a pending local commit touches that field. Status has no such rule, so the incoming status always wins. If the user trashed an entry (changeStatus(1)) and the push has not run, a pull brings back the server's old status. The trash is then silently undone.

The fix follows the pattern the field loop already uses, based on the localCommits found by ModelUtils.findEntryCommits. If that set is non-empty, I copy localEntry's status onto the incoming entry before the field merge. I treat any pending commit as grounds to keep the status, not only a status-specific one. That is coarser than the per-field check, and I am assuming commits do not record a status change separately, which still needs a look. I also update the doc comment. A test should persist an entry, snapshot it as a pulled EntryModel3, change its status to 1 locally, merge the snapshot, and assert that the status is still 1.